RoundCornerHelper reads its RoundWidget attributes by fixed numeric index and loads the default border color by a raw numeric resource id. When the attribute list or the resources change, these numbers silently point at the wrong attribute or color. The shape, border and corner values should always come from the attributes they are named for, so that layouts keep rendering correctly.

At present the helper calls obtainStyledAttributes with R.styleable.RoundWidget and then reads values by bare positions. The shape comes from index 8, the border color from 0 and the border width from 1. The radius comes from 4, the top corners from 5 and 6, and the bottom corners from 2 and 3. The fallback color comes from the literal 2131034900. These positions depend on how the build orders the styleable entries, which is probably alphabetical, and the resource id is generated at build time. Adding or renaming an attribute, or rebuilding resources, can shift them. Because everything sits inside a catch-all Throwable block, a wrong index leaves no error, only wrong rendering. I'll use the generated R.styleable.RoundWidget_* constants for each attribute and R.color.round_border for the default color. That keeps each read bound to its name without changing what is read or the getter used for it.

The defaults stay as they are: shape keeps its prior value, borderWidth falls back to dp(0.5f), and radius and the corners fall back to 0. I still need to confirm that the styleable declares attributes named shape, borderColor, borderWidth, radius, topLeft, topRight, bottomLeft and bottomRight, and that a color named round_border exists. A test should inflate a view with distinct values for every attribute and assert that each field receives its own value, not a neighbour's.